The download button presenter is out of step with the rest of the download code. It still casts to the old button's presenter callback and reaches singletons, progress and install types through helpers whose names are unclear. Its listener registers for events but never reacts to them, so the button only shows the state read at bind time and misses later status or progress changes. The presenter should drive the current download button, follow status and progress events (download and decompress) as they arrive, and use fields whose names say what they mean.

Today the presenter binds an item and applies the status from `downloadManager.checkStatus` once. It then registers its `DownloadListener` as both an `InstallObserver` and an `InstallCallback` on `downloadManager.engine`, keyed by `keyOf(packageName, versionCode)`. The listener only stores its owner. It overrides nothing, so no event ever reaches `applyState`. The button is right at bind time, as the comment says, and then stays frozen through queueing, downloading, decompressing and installing. The other problem is that `applyState` casts `callback` to `DownloadButton.PresenterCallback`. The button class is now `DownloadButton2`, with a nested `ButtonUi` and fields `progressBackground`, `normalStyle`, `text` and `currentStyle`, so those casts have to follow it.

The real fix is in the listener. I'll override `onStatusChanged` and `onProgressChanged` and have both call `owner.applyState(owner.currentItem, ...)`. For progress, the event type is the status it belongs to: 150 for download and 1231 for decompress. Feeding the type straight into `applyState` reuses the switch, which already re-reads the fraction from `appRepository.getProgress` or from the installer's current `DecompressTask`. I could instead compute the fraction from the `current` and `total` the event carries. But that would copy the zero-total guard and the label logic into a second place, and the switch would still need to handle the same statuses. I ignore the package name and version code in the event because the registration key already ties each listener to `currentItem`.

The rest is aligning with the newer types. The engine field on `AppWatcher` is probably now `dispatcher`, and the singletons come from `ViewUtils.getAppDownloader`, `getAppWatcher` and `getInstaller`. `f_2`, `v`, `x` and `a0` become `AppInstaller`, `InstallTarget`, `Progress` and `DownloadProgress`, and the speed label uses `DensityUtil.shortFileSize`. `Progress` exposes `completedLength` and `totalLength`, and its constructor probably takes the completed length first. I have to pass the task's fields in that order, or the fraction inverts. The installer's current task is read as `updateManager.manager.currentTask`. The item adapters change to `toInfo`, `getTaskKey` and `toUpdateInfo`. The update item's key is now built on each call from package name and version code instead of being cached on `AppUpdateCache`. The string is the same, so registration and unregistration keys still match.

I'm renaming two fields because their old names mislead. `isPaused` only decides whether status 1314 falls back to the download state instead of the open state. That is about whether old versions are enabled, not about pausing, so it becomes `oldVersionEnabled`, and the comments around 1314 and the default branch say so. `progressColor` holds a `PageNameOwner`, so it becomes `pageNameOwner`.

There are a few edge cases. `applyState` may now run from events when `currentItem` is null or has just changed. The progress branches already check `item != null`, and an unknown code falls to `showDownloadState`. Decompress progress with a total of 0 must leave the fraction at 0, not divide. The bind comment still holds: changing `currentItem` between the two registrations would strand them, and `unregisterListeners` must remove both with the same key. The callers of the renamed fields, and `DownloadButton2.setPageNameOwner`, still need a look.

Tests should check these cases:
- A status event after binding reaches the button. 1312 calls `showOpenState`, and 1313 shows the update label.
- 1314 shows the open state when `oldVersionEnabled` is false and the download state when it is true.
- A 1231 progress event with 30 of 120 bytes gives a fraction of 0.25, and a total of 0 gives 0.
- A 150 event without a speed entry uses the fallback label.
- After `unregisterListeners`, events no longer change the button.